The tab badge method's parameter is named `payNum`, which suggests it only counts payments, though it is just a generic badge count. Likewise `RecyclerViewP.setMScrollListener` has an awkward "M" prefix leaking into a public name. Both names mislead readers and should be clear and conventional.

In `Tab.ifShowRedNotify`, the number passed in sets the red badge. It is hidden at zero or less, shown as-is up to 99, and shown as "99+" above that. Nothing about it is payment-specific, so `payNum` misdescribes the argument. I rename it to `count` throughout the method. That touches the guard, the 99 check and the `String.valueOf` call, and leaves the logic and the existing comment alone. Since this is only a parameter rename, callers and the `ITab` interface signature are unaffected at the call level. The interface's own parameter name probably deserves the same rename for consistency, and I'll check it.

The scroll-listener setter on `RecyclerViewP` has a stray "M" that reads like a member-field prefix. I rename it to `setScrollListener`. Unlike the parameter, this is a public method, so every caller has to change. `RecommendFragment` is one, and I'll search for others. No behavior changes, so the badge thresholds (0, 7, 99, 100, 150) behave as before.